The group update task in app.groupchat no longer fits the rest of the app. It calls helpers and accessors that have since been renamed or moved, such as the invite notifier, the message repository getter, the database manager getter and the group-JID check. It also uses short, unclear member names on the HTTP response and the JSON parser, so it does not build. Its constructor also rejects a null action or actor JID, which callers may have. I want the task to build and to behave exactly as it does now on every group event.

GroupUpdateTask fetches the group with ApiUtils.apiCreateOrUpdateSingleGroup and reads the body as a string. If reading fails, it logs the IOException and returns. It parses the body into a Group and stops if the result is null. Then it acts on the event. For a created group it shows an invite notification when the user is not admin, adds a "created" info message, and posts GroupCreatedEvent. For a changed group it persists the group and adds an info message if contactsCsv is not empty. For removed members it deletes their local GroupMember rows, leaving the current user's row alone. For added members it adds info messages, and it notifies the user if their own JID is among the added members. All of that logic is sound. The problem is the names it reaches through.

The response is checked with d() and read through q, and the parser is called with b. These names are unclear and do not match the response and Gson types the project builds against. They are probably an OkHttp Response and a Gson instance, which have isSuccessful, body and fromJson. The Gson instance also appears to live under GroupChatNetworkUtils.GroupDbSync now, next to persistGroup, which the task already calls there. GroupInviteNotifier.notifyInvited should become the existing joined-group notification helper, called with the same context and group at both places. getMessageRepository() becomes the messageRepository property. The GroupMember query goes straight through DatabaseManager instead of through AppHelper.

The subtle case is the JID check in the removal branch. It currently asks messageRepository.jidUtils.isGroupJid. I am switching it to RecipientResolver.isPlainJid, because the burn code in the conversation view model already replaced its isGroup check with that function in the same position. The name reads as if it could mean the opposite, so I still need to check RecipientResolver and confirm it returns true for a group JID. If it does not, the branch that resolves a contact or a group for the hand-built removal message would flip, and GroupLeftEvent could carry the wrong target. I am choosing this over keeping a jidUtils accessor on the repository, so that both callers use one check.

I am making action and byJid nullable because callers probably pass values taken from the incoming extension, and those can be missing. The comparison byJid == AppHelper.getXmppJid() is Kotlin equality, so a null byJid takes the branch that uses contactsCsv, which is what I want. I still need to check how action is dispatched further down: a null action must match no event and do nothing, rather than throw.

I am keeping everything else as it is. The early return on an unreadable body stays. So does the null-group check, which now applies to fromJson's result. The "you" string still comes from R.string.you. A null or empty contactsCsv still skips only the info message, and the group is still persisted and ChannelUpdatedEvent still posted. The removal branch still calls changedMembersNames!!. The surrounding files are moving to the same names, so the call sites on the other side need a look to confirm the constructor signature still matches.

A test should cover several cases. A failed response must change nothing. An unparseable or null body must change nothing. A created group where the user is not admin must notify exactly once, and one where the user is admin must not notify. byJid equal to the user's JID must produce the localized "you" creator text, and a null byJid must fall back to contactsCsv. A removal must delete every matching member row except the current user's. An add that includes the user's JID must notify exactly once.